Several UI test classes each carry their own copy of the same two helpers: a tap that clicks a view and then idles the main looper briefly, and an after-test hook that idles the looper once more so a queued click is not left behind. The copies are identical apart from visibility, and a new test class has to paste them in again. I want one shared way for all app tests to tap a view and let ButterKnife's queued work run, with each test's observable behaviour unchanged, so the click-debounce knowledge lives in one place.

Today SettingTest, DataProcessServiceTest, SyncShelfTest, BookCacheTest and ShareGateTest each declare an @After method called settle that calls idleFor(10), plus a helper tap(View) that calls performClick and then idleFor(10). The reason, as the SettingTest comments put it, is that ButterKnife accepts no further click until the main looper has run what the last click queued. Many journey tests here tap repeatedly (a row, then a popup entry, then a dialog button), so each class has ended up with its own copy of the same pattern.

These classes already extend AppTestCase and already use idleFor, idleUntil, follow and startApp from it, so the base class is the natural home. I'll put a single helper there and call it tapAndIdle. The name says plainly that it does more than performClick, which matters because a reader of, say, the shelf-sort step in SettingTest needs to know the popup has actually been shown before latestPopup is queried. I'd rather not keep the bare name tap, since it hides the idle and might collide with, or be confused with, something else in the hierarchy. The body stays exactly performClick followed by idleFor(10), so timing stays the same for every caller.

The settle hook also goes from each subclass. Dropping it outright could, in principle, let a queued click run into the next test. So I need to check that AppTestCase's teardown idles the looper after each test, or give it such a step, before I remove the per-class copies. Otherwise I'd be changing behaviour without noticing. This is the one part of the move I can't simply copy across.

Visibility needs a look. Most copies are private static, but SettingTest's tap is package-private static, so some other test in the same package may call SettingTest.tap directly. Before deleting it I'll search for such callers and move them to the inherited helper. The base-class method has to be at least protected and static (or reachable from static helpers). SyncShelfTest calls it from its private static syncChoice, and DetailSteps- or MineSteps-style helpers may want it too. Once the local helpers go, the org.junit.After imports have no use, and the View imports may go unused in some files. In SettingTest, the doc comment about what the last click leaves queued sat on settle. Once settle is gone it would sit above openSettings and describe the wrong thing, so it needs rewording or removing.

Every call site changes mechanically: the detail page's add, read, download and share buttons, the sync popup choices, the settings rows, and the update dialog's positive button. Nothing about what the tests assert changes. The idleUntil waits that follow several taps ("push answer", "update dialog", "installer", "cloud shelf on this device") still do the real waiting, and the fixed idle only lets the click's own queued work run. BookCacheTest's polling loop for the download state is left as it is.

There is nothing new to test in the behaviour itself. The check is that all the touched classes still pass, especially the chains of taps with no wait between them, such as the net-cache clear and shelf-sort steps in SettingTest or the share-button-then-link steps in ShareGateTest, since those would fail first if a debounced click were swallowed. I'll also run the suite in one JVM to confirm no test is disturbed by a click left pending from the one before it.